When decoding a bitmap times out after 20 seconds, or fails in some other way, the background decode keeps running and holds its thread from the shared executor. A few slow or broken media files can tie up every worker, so later thumbnails stall or never load. A timed-out or failed decode should be stopped so its thread goes back to the pool.

Both decodeAndResample paths, the byte-array one and the stream one, submit a task to the shared executor and call get with a 20-second timeout. When that throws, the catch block logs the error and adds the file to badFiles, but the Future is never kept. The comment even says it: a timeout does not cancel the task, so it keeps its pool thread. A hung decode therefore holds a worker forever, and if the pool is small, probably a fixed-size one, a handful of bad files can starve it. I'll keep the Future in a local, initialised to null so the catch block can see it, and call cancel(true) there when it is non-null. Passing true matters because cancel(false) would not interrupt a task that is already running. Cancelling after a normal exception is harmless, because the task is already done. The null check covers a submit that throws, for example a rejected execution. One caveat: interruption only helps if the decode answers it, and blocking stream reads often don't, so I should look at whether StreamBitmapTask closes its stream or checks for interruption.

A test should feed in a decode that blocks past the timeout and check three things: the method returns null, the file lands in badFiles, and the worker thread is interrupted and free to run the next task.